The sync-duration summary in the bond sync manager reads duration component properties that the Kotlin Duration API we are moving to probably no longer offers. The log line should keep showing the same hours:minutes:seconds.millis text with the current API.

When a sync finishes, the manager turns the elapsed milliseconds into a Duration. It builds an "%02d:%02d:%02d.%03d" string from inWholeHours, minutesComponent, secondsComponent, and nanosecondsComponent divided by 1000 twice. It logs that string in the verbose CSV part only when debug is set. Those component properties belong to the older experimental Duration surface and are probably gone or deprecated now. I plan to use duration.toComponents with the hours, minutes, seconds and nanoseconds overload and call String.format inside the lambda. That overload gives whole hours without wrapping into days, which matches inWholeHours, so a run longer than a day still shows its total hours.

The same format string and the millisecond conversion stay as they are. A test should check the example in the comment: 3725042 ms formats as "01:02:05.042". It should also check an exact zero and a duration over 24 hours.